The register action fills in its error codes with bare string literals, such as "0" for success, "22" for a parse failure, "10" for a network failure and "70" for any other exception. The error message table, the login and user-login actions and the login task all repeat the same magic strings. If a code is mistyped or changed in one place, the others drift apart without notice. The register flow should refer to the shared, named error codes that the rest of the SDK uses, and it should behave the same as it does today.

In UserIntfRegister the user-center response is checked by comparing userCenterInfo.errno with "0" before the Q cookie is read. Other paths set errno by hand: "22" when parsing throws, "10" when the network is unavailable, and "70" in the inner else branch and in the outer catch. Each of these is then passed to TransferStatus.getErrorContentMessage. That message lookup probably works by key in ErrorContentHash, so the strings have to match that table exactly. The link between the two depends on a literal being copied correctly, and nothing in the code makes that link visible.

I am moving the same files over together, the login actions, the error hash and LoginYunpanAction, onto named constants in YunpanSDKConfig. Register needs the same treatment so there is one source of truth. I will use RESULT_SUCCESS, ERROR_PARSE_FAIL, ERROR_NET_FAIL and ERROR_OTHER_EXCEPTION, and import YunpanSDKConfig. I could add a local enum or a set of constants in this class, but that would just make a second copy of the codes. Changing the type of errno would spread to every caller and to the JSON parsing that fills it. Keeping the values as strings keeps the comparisons with server-provided errno working as before.

The constants have to hold exactly the old values ("0", "22", "10", "70"). Otherwise the success check, the message lookup and callers that compare errno would all quietly change behavior. I still need to confirm that in YunpanSDKConfig. The null check on errno before equals stays in place. A test should run the register path through a success response, a response that cannot be parsed, no network, and a thrown exception. It should then assert the resulting errno strings and that errmsg resolves to the expected message text from ErrorContentHash.